The task visibility filter in the transfer service query is built from three OR'd conditions without grouping. When more conditions are appended to the WHERE clause later, the ORs escape their intended scope. Users can then see tasks they shouldn't, or filters are silently ignored. The visibility check must behave as one unit.

Right now the builder appends a WHERE clause whose visibility rule is three alternatives joined by OR. The first is the owner being in a cluster matched by $CLUKEYIS$. The second is the owner belonging to no cluster. The third is the owner being lagoUser. After this it sets whereClauseAdded to true. That flag suggests later code appends further conditions, probably with AND. Since AND binds tighter than OR, something like "... OR tscnlbc = 'user' AND status = x" only restricts the last alternative. The whole visibility rule should be restricted instead.

The minimal fix is to wrap the three alternatives in one pair of parentheses right after WHERE. Then anything appended later combines with the rule as a whole. The $CLUKEYIS$ substitution and the escaping of lagoUser stay as they are. I still need to check how later clauses are appended. A test should build the query with a visibility filter plus an extra condition, and confirm that tasks from other clusters outside that condition are excluded.